Our one-argument callback classes implement the unclear local interface A3.c_2, and the two-argument ones implement A3.e_2. They should implement Kotlin's standard Function1 and Function2 instead. Then they can be passed straight to Kotlin code and Compose APIs that expect ordinary function types, and readers no longer have to work out what the opaque interface means.

Today LambdaFunction implements A3.c_2 and dispatches on caseId inside invoke. Two of its cases also cast captured fields to A3.c_2. In one, the LazyColumn case builds a PlaylistItemRenderer from this.second. In the other, the name-entry case hides the dialog through the b0_2 state and then calls this.first with the entered name. I make the class implement Function1<Object, Object> and change both casts to Function1. A raw cast is fine because the bodies only pass the field on or call invoke with one argument, and return Unit.INSTANCE.

Changing the cast target means every object stored in those fields has to be a Function1. Otherwise the cast fails with ClassCastException at run time. So the move has to be project-wide. LibraryListContent, ContentActions, StateSetter, PlaylistSongAction, PlaylistPickHandler and SourcesLazyListBuilder become Function1. ComposableRestart and SourceFieldsContent become Function2, and their casts at call sites switch too. I still need to check that PlaylistItemRenderer's constructor accepts a Function1, and that nothing else still casts to or requires A3.c_2 or A3.e_2. A test should feed the name-entry case a string and check two things: the state becomes false, and the wrapped Function1 receives that same name.